In the chapter list, each row's duration shows the seconds unpadded, so a 125-second chapter reads "2:5" instead of "2:05". That looks like a broken clock and can be misread. Durations should display as minutes and two-digit seconds.

Right now the adapter's bind sets tv_time from bean.getLength(). That value is whole seconds as a decimal string. It parses it twice with Integer.parseInt and joins the minutes and the seconds remainder with a colon. Neither part is padded, so any remainder under 10 shows as a single digit. The fix is only in the seconds part. I'll format the remainder with "%02d" and leave the minutes as they are, so 125 becomes 2:05. Long chapters still show minutes above 59 rather than switching to hours. That is not part of this request, so I'm not adding an hours field.

A non-numeric length still makes parseInt throw during bind, the same as before. I'll keep the comment saying so and reword it for the padding. The list adapter test currently asserts "2:5" for the first row. It must change to "2:05" so it pins the padded form. A case like 60 → "1:00" would also be worth checking.